When the coupon screen's activity is already running and receives a new intent, for example one asking for a different main tab, it ignores that intent. It keeps reading the original launch intent's extras. The arguments from the newly delivered intent should take effect.

Inside onNewIntent in CouponMainActivity, the LazyFragmentArgs lambda builds CouponMainActivityArgs from this.intent. The doc comment already notes that super.onNewIntent does not replace getIntent, so this.intent is still the launching intent. That means args.mainTab, and whatever else comes from args, reflects the first launch and not the intent just delivered. Calling setIntent would also work, but it changes what getIntent returns for everything else in the activity. I would rather not do that here. Reading the intent parameter directly keeps the fix local to this method.

Because the parameter is a non-null Intent, the outer "null intent" throw can no longer fire, but it is harmless to leave in place. A missing extras bundle on the new intent still throws IllegalStateException. The doc comment needs updating to explain why the parameter is read. A test should deliver a second intent with a different mainTab and check that the new tab is the one used.